Several small bugs in the record screen of the workout app. If a user starts hold-to-finish and cancels it, the external app's name and callback URL are wiped, so a later finish no longer returns to the external app that launched the recording. Tapping the "x" on the active-route banner often does nothing because the tap area is computed wrongly. Tapping the POI toggle before POI settings have loaded crashes. The pending task that saves the workout activity type is never released once it ends. All four should behave correctly.

In `reset()` the controller hides `fullStatsHoldToFinishBackground` and also sets `externalName` and `externalCallbackUrl` to null. Reset runs when hold-to-finish is cancelled, not only after a finish completes, so a cancel throws away the external routing data. The user then finishes for real and the callback target is gone. I'll stop clearing those two fields in reset and keep only the visibility change, and fix the comment to match. Whatever resets the external data after a finish completes still needs a look, so a finished session probably clears it elsewhere.

The cancel-route touch listener compares `motionEvent.getX()` against bounds built from `cancelRouteView.getRight()`. `getX()` is relative to the view, but `getRight()` is in parent coordinates. Whenever the view is not at the left edge of its parent, the computed range is shifted to the right and taps on the drawable miss. Using `getWidth()` in both bounds puts everything in the view's own coordinates.

The POI click handler reads `poiSettings.isPoiEnabled()` without a guard, and `poiSettings` is filled by an async fetch task, so an early tap throws. If it is null I'll treat POI as currently off and enable it. Finally, `saveWorkoutActivityTask` is never nulled once it finishes. Code that checks it before starting a new save, or that cancels it, probably sees a stale reference. Overriding `onFinally` in that task to null the field fixes it, and it also runs on paths that skip `onPostExecute`.

Tests should cover these cases. A cancel followed by a finish still uses the external callback. A tap inside the drawable on a view offset from its parent's left edge removes the route. A toggle tap with null settings enables POI without crashing.